When the SIP preferences are reset to defaults, the codec list is fixed in a private array inside PreferencesProviderWrapper. It can drift from the codec list the settings screens use. The defaults should cover exactly the codecs defined in the app's resources, so both always agree and a codec only has to be added in one place.

PreferencesProviderWrapper writes its defaults into the shared "selterio.dianhua_preferences" store. For codecs it loops over a hard-coded CODECS array. codec_pcmu_8000 gets "240" and every other codec gets "0", for both the _nb and _wb keys. The settings screens share that store, and their codec keys probably come from a string-array resource. That resource is hobby_jieyuechoisevl, whose name is unclear. Whenever the two lists differ, the reset misses codecs or writes keys nobody reads. I will drop the constant and read the array from resources, which is the single source of truth.

That means the constructor has to keep the Context it already receives, so I store it in a field and import R. I still need to check that the resource array uses the same codec_* naming. If it lacks codec_pcmu_8000, no codec gets the "240" priority. A test should reset the defaults and then assert that, for each entry in the resource array, the _nb and _wb values are "240" for codec_pcmu_8000 and "0" for the rest.